The models have two ways to turn themselves into request fields: `toMap()` on `BaseModel`, which just returns `serialize()`, and `serialize()` itself. Callers such as `ReadingRecordApi` use `toMap()` while other code refers to `serialize()`. The redundant alias should go, so that each model has a single serialization entry point and the API classes agree on it.

In `BaseModel`, `toMap()` only delegates to `serialize()`, and both return a `CommandParser`. `ReadingRecordApi` calls `toMap()` in three places: `submitListing` for the listing under "p", `updateReport` for the notification under "rp", and `updateReview` for the post under "rp". Because the alias adds no behaviour, I can drop it and have these calls use `serialize()` directly. The request payload stays identical, unless a subclass overrides `toMap()` itself rather than `serialize()`. I'll check for such overrides before removing the method, because they would stop being used without any warning.

Keeping `toMap()` and removing `serialize()` is not an option, since `serialize()` is the `JsonSerializable` method that `BaseModel` implements. After the removal, any other caller of `toMap()` in the project will fail to compile, so I need to search for those too. The Javadoc in `UserDataApi` compares its GeoLocation handling to ReadingRecordApi's `toMap()` form, and it should now say `serialize()`. A test should confirm that the "pa", "pap" and "par" requests still carry the same serialized fields as before.